The back-button visibility flag in the player's permanent view is spelled `mSmallVisiable`, a misspelling that makes the code harder to read and search. Rename it to the correct spelling so naming stays clean, without any change in how the back button behaves.

In `PermanentView` the field `mSmallVisiable` records whether the top back button should show in the small layout. It defaults to true. `setSmallBackVisibility` writes it and applies it at once if `mTopBack` already exists. `setLayoutState` reads it: in `LAYOUT_FULL` the back button is always visible, otherwise the flag chooses between `VISIBLE` and `GONE`. The misspelling is the only problem. It is a private field, so a plain rename to `mSmallVisible` is enough, and no accessor or wider refactor is needed.

Because it is private, the declaration, the write in the setter and the read in `setLayoutState` are the only spots to update inside this class. The Javadoc and the pre-init comment already describe the behaviour without naming the field, so they can stay. Behaviour must not move: the default stays true and the full-layout override stays. A test should check that after `setSmallBackVisibility(false)` the small layout hides the back button, that the full layout still shows it, and that a call made before init is applied by the next `setLayoutState`.